The code-verification screens and their view models look up stored preferences and intent extras with raw string keys such as "email", "already_have_code", "code" and "sign_up". These keys are copied by hand into every class, so one typo would quietly break the handoff between screens. CodeViewModel also has confusing signatures: the email check takes a parameter called pinCode, and the code-submit call puts the code before the email. Key names should live in one place and these signatures should read clearly.

At present CodeViewModel.getUserEmail reads the literal "email" from SharedPref. LogInViewModel writes that key with its own copy of the literal, and the CodeAlreadyHave activities read it the same way. A mismatch between writer and reader would compile and then return null at runtime. I am moving these keys into shared constants, split into preference keys and intent keys, and using them on both sides. The key values must stay exactly the strings in use today, or preferences saved by existing installs become unreadable and extras stop matching. I still need to check that Constants.PreferenceKey.EMAIL holds "email", and that the receiving screens, CodeReceiveActivity and NewPasswordActivity, read the extras through the same constants.

In the same class, emailValidity's parameter becomes email, which matches what it checks. sendValidCode changes to take userEmail first, then code, and forwards them in that order to NetworkUtil.getSubmitCodeResponse. That method probably needs the same reordering, which I have to confirm. The risk is that both arguments are Strings, so a caller left with the old order still compiles and sends the code as the email. I will update every caller of sendValidCode and getSubmitCodeResponse together. A test should confirm that sendValidCode passes the email and the code to the network layer in the right positions, and that getUserEmail returns the value LogInViewModel saves.